The ExecutorsTest suite includes a test of a library's "lite" scheduled executor. It does not test our own code. It reaches into an oddly named internal field of that library to get the executor, and it depends on the library's thread names and on short real-time delays. That makes the suite brittle against library changes and timing. We want the concurrency tests to cover only our own queueing behaviour, and nothing here should lose coverage of our code.

The test I am looking at gets a ScheduledExecutorService from ExecutorsRegistrar.b, a field whose name tells me nothing. It then checks three things. First, a delayed callable returns a thread name starting with "Firebase Lite Thread #". Second, a fixed-rate task at a 10 ms period counts a latch down three times before it is cancelled. Third, a task that throws has its ExecutionException cause message equal to "boom". All three are claims about how the library builds its executor, not about anything we wrote. The test also breaks if the library renames that field or its threads. The fixed-rate part depends on wall-clock scheduling, with generous timeouts but still real waits.

I could try to reach the executor through some public entry point. But the behaviour being checked would still belong to the library, so rewriting the test keeps the coupling and only hides it. Dropping the test is the honest fix. The remaining test in this class checks our own first-in, first-out queue: six tasks start, and task 5 ends up at index 4 or later. That test stays as it is.

Several imports become unused and should go: fail, ExecutorsRegistrar, ExecutionException, ScheduledExecutorService and ScheduledFuture. CountDownLatch, Executors, TimeUnit and AtomicInteger stay, since the remaining code probably still uses them. I will compile the class to confirm that. Other test classes that hold similar timing-bound or internals-bound tests are being trimmed the same way, and some of them need the same import cleanup.